The data-binding classes such as JobIntentionBinding carry nullability annotations and a binding-component type with opaque names: f.b.i0, f.b.h0 and f.m.k_2. Nobody can tell what they mean without digging. Lint and the IDE give no nullability help, and the constructor's component type does not plainly match the AndroidX data-binding API that ViewDataBinding.mapBindings uses. I want these classes to use the standard AndroidX nullability annotations and the real DataBindingComponent type throughout, with no change in binding behaviour, so the code reads clearly and works with standard tooling.

JobIntentionBinding extends FragmentJobIntentionBinding and implements PositionClickListener.ItemClickCallback. It marks its fields and parameters with two annotations, f.b.i0 and f.b.h0. Its public and private constructors take a bindingComponent typed f.m.k_2. The public constructor passes that value straight into ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds. setVariable, setJobIntentionVO, setJobIntentionFragment and setLifecycleOwner each tag their argument with f.b.i0. What these names refer to is unclear from the names alone.

The usage shows what they mean. f.b.i0 sits on sIncludes and sViewsWithIds, on the included-row bindings mboundView2 through mboundView6, on the click callbacks, and on every setter argument. Those are all values that may be null, so i0 means Nullable. f.b.h0 sits on the two root LinearLayouts, mboundView0 and mboundView1, and on the root View argument. Those can never be null, so h0 means NonNull. f.m.k_2 is the value handed to mapBindings, so it has to be the data-binding component type. The plan is to write androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent in their places.

I will write these as fully qualified names rather than adding imports. This file already spells types inline, such as android.widget.LinearLayout, android.util.SparseIntArray and the com.z.tzrl.vo types, so fully qualified names match its style. They also avoid any clash with leftover imports. Some of the smaller binding classes, such as DialogTipBindingImpl and AvatarBindingImpl, switch to imports instead. Either form is fine, because both resolve to the same AndroidX types.

The annotations have no runtime effect. The dirty-flag logic, the ordering of field writes before dirty bits, and the setVariable contract all stay as they are. Unknown ids still return false, and a wrong-typed value for 16 or 31 still throws ClassCastException. The one change that affects compilation is the constructor parameter type. Both the public and the private constructor must switch together, or the this(...) delegation stops compiling. Whatever creates JobIntentionBinding, probably a generated mapper or the fragment's inflate path, still needs a look to confirm it passes a DataBindingComponent. The superclass constructor should take the same type; I need to check that too.

The same rename spreads across the other binding classes: EducationBinding mirrors this file almost line for line, and DialogTipBindingImpl and AvatarBindingImpl follow suit, while AdBinding still types its public constructor's bindingComponent as k_2. The remaining binding classes still need a search for any f.b.i0, f.b.h0 or k_2 left behind, especially in constructor signatures, where a stale type would break the build or the delegation. Once nothing references them, the old annotation and component classes themselves can probably go.

Tests should pin down the unchanged behaviour rather than the annotations. The project must compile with every binding constructor typed on DataBindingComponent. Inflating JobIntentionBinding should still bind the five included rows and share the lifecycle owner with them through setLifecycleOwner. setVariable should return true for 16 and 31 and false for any other id. A setJobIntentionVO call should still mark the binding dirty and rebind the rows.